In the editor, a failed save is treated as a successful one. If I answer Yes to "save changes?" before opening another file, starting over or quitting, and the write fails or I cancel the Save As chooser, the editor carries on anyway. It discards my work, loads the other file or exits. Save As also reports success when its write failed. A failed or cancelled save should stop whatever was about to happen, so unsaved work is never lost silently. Separately, a file that fails to load partway through should not leave its reader open.

Right now `save()` returns nothing. When `sFile` is null it calls `saveAs()` and throws away the result. When the write raises an `IOException` it only prints to stderr. So its callers cannot tell whether anything reached the disk. The prompt near the top answers Yes by calling `save()` and then falls through to the rest of the method, as if the user had said No. The open path does the same before it loads the new file. `saveAs()` calls `save()` and then sets `sLastOpenedFile` and the title and reports success. The quit prompt, when a file already exists, calls `save()` and then `System.exit(0)` with no condition. The one path that already behaves is quitting with no file: it exits only if `saveAs()` returns true.

I'll make `save()` return a boolean. It returns false from the catch block and true after a clean write. With no file it returns whatever `saveAs()` returns, so a cancelled chooser counts as a failure too. Every caller then acts on that result. The new/close prompt and the open prompt return early when the save fails. `saveAs()` returns false before it records `sLastOpenedFile` or changes the title. Quitting with an existing file calls `System.exit(0)` only on success.

I could instead add a dirty flag, or have `save()` throw. Both reach further than this needs. Callers already branch on `saveAs()`'s boolean, so giving `save()` the same contract is the smallest consistent change.

Recursion needs a check. `saveAs()` sets `sFile` and then calls `save()`. Inside that call `sFile` is no longer null, so it goes straight to the write and cannot loop back into `saveAs()`. The comment above `save()` still says write errors are "only logged". It and the comments above the prompts need rewording so they state that a failed or cancelled save keeps the editor open and closes nothing. The closed-dialog cases stay as they are. On the first prompt, CLOSED_OPTION still continues without saving. On the quit prompt, a closed dialog still matches no branch and does not exit. Any other callers of `save()` elsewhere in the project still need a look, but ignoring a boolean compiles cleanly.

The loading code has a smaller leak. In the open path, in the load after the file chooser, and in the startup load of the data file, `readFromFile` runs and `input_reader.close()` follows on the next line. If reading throws, the reader stays open. I'll wrap each read in try/finally so the reader closes on both paths, while the existing catch blocks still log the error. This matters more now that sprite-form reading rejects a zero image count with an `IOException`, so a half-read file is a case we actually expect.

For the test, the simplest reliable failure is probably a label too long to write. Set a label of a few thousand characters, answer the chooser with a path in a temporary folder, and assert that `saveAs()` returns false. That pins down that the write error reaches `saveAs()`'s return value. Covering the prompt paths would need scripted dialog answers, so the direct `saveAs()` check is the core assertion.